The provider that builds the nullable AsyncSignals repeats, inline, the same builder configuration that the module already keeps in a shared helper. The two copies can drift apart. It should use the one shared setup, even when no SignalStore is available.

Right now the AsyncSignalsBuilder.create lambda in the nullable AsyncSignals provider sets deviceStore, cryptoFactory, deviceClock, coroutineDispatcher, userAgent, httpClient, logger, deviceInfoCollector and signalStore one by one. The module already has configureAsyncSignals, which takes a builder and assigns these fields. I can't call it from this provider because it requires a non-null SignalStore, while the provider receives a SignalStore?. That mismatch is probably why the copy exists.

I'll make the helper's signalStore parameter nullable and call it from the lambda, passing this as the builder. I won't keep the inline calls and just sync them by hand, because that invites the two paths to diverge again. Before I rely on the helper, I need to check that it sets every field the lambda sets. I also need to confirm that assigning a null signalStore on the builder behaves the same as signalStore(null). The other callers of the helper still pass non-null values, so widening the type shouldn't affect them. A test should build AsyncSignals through this provider with and without a SignalStore. It should assert the resulting configuration matches, including the null case.